AdsLogicUtils runs its ad requests on background threads that all write to one shared request-parameter string held by the instance. When two requests overlap, one can send or overwrite the other's parameters. Each request should build and use only its own parameters, so concurrent requests stay independent.

Today `paraInfo` is an instance field initialised to an empty string. At least two methods each start a `new Thread()` whose `run()` builds a JSON payload with `JSONStringer` and probably stores the result in `paraInfo` before using it for the request. Because both threads share that one field, a second request started while the first is still running can overwrite it. The first thread could then send the wrong payload, and nothing guards the field for visibility across threads either.

I'll drop the field and declare `String paraInfo = ""` as a local inside each `run()`, next to `paraMap`, which is already local. That gives each thread its own copy with no locking. I still need to check that nothing else in the class reads the field, such as a getter or another method that logs it. A test should fire both requests concurrently and confirm each one carries its own parameters.